The player animation state in the game screen uses names that are hard to read and partly misleading. The flag for each animation is called a loop flag, but when it is set the animation stops on its last frame instead of repeating. The nearby comment says looping animations hold their last frame, which contradicts itself. The other fields have unclear names too. I want these fields and their comments to say what they actually hold: the current animation, its length, the hold flag, the step, and the frame being drawn. Gameplay and drawing must stay exactly as they are.

Here is how the player animation works now. `setAnimation` stores the requested id in `animation_f`. If the id is 127, it picks one from `playerMode`: 8 gives 0, 7 gives 1, 5 gives 2, 6 gives 3, 9 gives 4, 10 gives 5 and 11 gives 6. It then reads two bytes from `frameParams` into `frames_cont0` and `is_loop`, resets `img_lookup` to 0, and sets `img_player_ref` from `frameTable[animation_f][img_lookup]`. The sprite update refreshes `img_player_ref` and advances `img_lookup` every other frame, except for animations 2 and 3, which advance every frame. When the step reaches the count, animations 7 and above apply `pendingPlayerY` and return. Otherwise, if `is_loop` is 1, the step is pinned to the last frame, and if not, it wraps to 0. Drawing uses `img_player_ref` to index `playerOffsets` and to pick the sprite frame. Movement, collision and `updateInput` compare `animation_f` against 7 and 8 to spot the transition animations.

The problem is naming. When `is_loop` equals 1, the animation does the opposite of looping: it holds. The comment above that branch says "Looping animations hold their last frame", which states the contradiction outright. `frames_cont0`, `img_lookup` and `img_player_ref` say nothing about their roles: one is a length, one is a step index into a frameTable row, and one is the resolved sprite frame. I will rename them to `animation`, `animationLength`, `holdLastFrame`, `animationStep` and `playerFrame`. I will also reword the comments so the `frameParams` note calls the second byte a hold flag and the end-of-animation branch describes holding.

I could instead flip the flag so the name "loop" becomes true. That would mean inverting every second byte in `frameParams` and changing the `== 1` test, which touches data and adds risk for no gain. Renaming keeps the table bytes and every comparison the same. I am also not moving these fields behind accessors or making them private. They stay `public static` with their current types, byte and short, so anything else that reads them only needs its name updated, not its structure.

The new names carry some risk. `animation` is a short, common word, so I need to check that the class has no other field, local variable or parameter with that name. A local with the same name inside a method would silently shadow the field. The same goes for `playerFrame`. The arithmetic has to stay exact: the `(byte)` cast on `animationLength - 1`, the pre-increment compared with the length, and the `(short)` cast when reading `frameTable`. The comment about keeping the count within the frameTable row still applies.

Every reference has to move together. That includes the conditions on `playerMode == 6 && animation < 7`, the `!= 8` check before setting the step-up target, the two `!= 7` checks in the wall test, the `< 7` guard in `updateInput`, and the two offset lookups and the draw call. Since the fields are public, I still need to search the rest of the project for the old names. I expect no other users, but that needs confirming.

A test should show that nothing behaves differently. Hold-flagged animations should stop on their last frame, and the others should wrap to frame 0. Animations 7 and above should apply `pendingPlayerY` when they end. Climbing animations 2 and 3 should advance every frame, and the rest every other frame. Input should stay frozen during transition animations. The drawn frame and its offsets should match what was drawn before the rename.